SurveyViewModel exposes its survey and execute results as LiveData of Any. Observers such as SurveyActivity have to cast or guess what the payload is. These LiveData should carry the actual response models, so the compiler catches mismatches, in line with the other view models.

In SurveyViewModel, surveyResponse and executeResponse are declared as MutableLiveData<Any>. Whatever getSurveyQuestions and the execute call post loses its type, and SurveyActivity's observer assigns the value straight into surveyData. That only works if something downstream casts or is loosely typed. The same loose typing is being removed across the other view models in this pass (Spin, SpendAndWin, SurveyLanding, Reward, PredictSingleScreen), so Survey should match.

I'm typing surveyResponse as SurveyResponse and executeResponse as ExecuteResponse, and importing both models. I could have kept Any and cast at each observer, but that pushes the risk out to every caller. I still need to check that the code inside getSurveyQuestions and the execute path posts exactly those types. If it posts a raw JsonElement or an error string, it has to change. I also need to check that surveyData in SurveyActivity has a compatible type. A compile of the module is the main check. A unit test could post a parsed SurveyResponse and assert the observer receives it without a cast.